Two player behaviours misbehave when the player is shown full screen or scrubbed by swiping. When another app takes audio focus, the player instance that gets the callback may not be the one that is actually playing. The release or pause then hits the wrong view, and playback keeps going or is left in an odd state. Focus can also stay registered for the inline player after release. Separately, the seek target shown while dragging drifts because playback keeps advancing under the finger. Focus loss should pause or release whichever player is really playing, and a drag should seek relative to where it began.

In onAudioFocusChange the player acts on itself. It checks isCurrentListener() before releasing all videos and otherwise calls onVideoPause() on this. The full-screen player keeps a reference back to the inline one in mOriginPlayer. Focus may have been requested through either instance. So the callback can land on a view that is not the current GSYVideoManager listener. In that case the release branch is skipped, because isCurrentListener() is false, and the pause goes to a view that is not playing. The abandon path has a matching gap. It calls abandonAudioFocus(this) only, so a registration made by the origin player is never dropped.

I resolve a target instead of hard-coding this. I take GSYVideoManager.instance().listener(). If it is linked to this player, meaning its mOriginPlayer is this or it is our mOriginPlayer, I use it. Otherwise I fall back to this. Both the isCurrentListener() check and the pause then run on that target. I don't want to just release unconditionally or walk every player. Restricting the redirect to the direct origin link keeps an unrelated player's callback from pausing someone else's video. If listener() is null, the fallback to this keeps today's behaviour. When abandoning focus I also abandon for mOriginPlayer when it is non-null. Abandoning a listener that never held focus should be harmless, but it is worth confirming that the manager does not depend on it.

For seeking, the move handler computes the new position as the player's getCurrentPosition() plus a delta scaled by deltaX. Playback is still running during the drag, so that base keeps moving. Holding the finger still therefore makes the preview time creep forward. I plan to store the position captured on touch-down in a new field and use it as the fixed base. The existing clamp between 0 and duration stays as it is.

A test should pin down several things. A focus loss delivered to the inline player while its full-screen copy is the listener should pause the full-screen copy. With mReleaseWhenLossAudio set and a permanent loss, it should release. A drag held at a constant offset should give a constant mSeekTimePosition while the media plays.